The mod registers a station carpet, eleven jar entities (red, warped, crimson, soul wanderer, rare warped, alex, rare crimson, brown, puffball, infernal, molten) and three bed entities (airborne puffball in bed, snowball in bed, ink cap bed). None of them has a client renderer, so they cannot appear in the world. Placing or loading one probably fails on the client instead of drawing it. Each of these fifteen entities should render with its own model and texture, the way the mushroom girls, slimes and wisps already do, so players can actually place and see them.

The client renderer registration method in MonstersAndGirlsModEntityRenderers is a flat list of event.registerEntityRenderer calls. Each call pairs an entry from MonstersAndGirlsModEntities with a renderer constructor reference. The list ends at HONEY_SLIME_GIRL. The comment above that line says outright that any new entity type needing rendering gets a matching line there. The station carpet, the eleven jars and the three beds are in the entity registry but not in this list. The client has no way to turn those entities into something on screen, and an entity type with no renderer is probably a hard failure, not just an invisible one.

The fix follows the existing pattern: one renderer class per entity, one registration line per entity, and one import per renderer. The jar and bed renderers I am writing all look alike. Each extends GeckoLib's GeoEntityRenderer typed to its own entity and is built from its own model class, such as RedJarModel or InkCapBedModel. Each sets the same shadow size of 0.5 and overrides getRenderType so the texture comes from getTextureLocation on the animatable. I also need StationCarpetRenderer, SoulWandererJarRenderer, RareWarpedJarRenderer, RareCrimsonJarRenderer, PuffballJarRenderer, AirbornePuffballInBedRenderer and SnowballInBedRenderer in the renderer package. Each needs a matching model class under the entity model package, plus the geo, animation and texture resources those models point to. I still have to confirm those resources exist for every entity.

Because the jars differ only in model and texture, I considered one generic jar renderer that takes a model as a parameter. That would avoid eleven nearly identical classes. Still, every other entity in this mod has its own named renderer, and GeoEntityRenderer is typed to a single entity class. A shared renderer would need a common jar base type or loosened generics, which reaches into the entity classes. Matching the convention keeps this file easy to read: the registration lines stay one-to-one with the registry, and the per-entity classes leave room for the rare or molten variants to diverge later. I also rejected a no-op renderer as a stopgap. It would stop the failure, but the point is to see these things.

Order inside the method shouldn't matter, so I append the fifteen lines after HONEY_SLIME_GIRL. A short comment notes that the carpet, jars and beds come from the entity registry. Imports go in alphabetical order among the existing renderer imports, matching how the block is kept now. The .get() calls rely on every one of these RegistryObject fields existing on MonstersAndGirlsModEntities under exactly these names: STATION_CARPET, RED_JAR, WARPED_JAR, CRIMSON_JAR, SOUL_WANDERER_JAR, RARE_WARPED_JAR, ALEX_JAR, RARE_CRIMSON_JAR, BROWN_JAR, PUFFBALL_JAR, INFERNAL_JAR, MOLTEN_JAR, AIRBORNE_PUFFBALL_IN_BED, SNOWBALL_IN_BED and INK_CAP_BED. They also rely on the entity classes implementing what GeckoLib needs. I'll check both before building.

One edge case is the station carpet. It may not be a GeckoLib model like the others, so its renderer may need to differ. I'll look at how that entity is modeled before assuming it copies the jar shape. Another is the override's render type. If a texture has transparent or translucent pixels, such as a glass jar, the chosen RenderType decides whether it draws correctly. I'll check each texture rather than assume one type fits all fifteen.

A test should start a client, summon or place each of the fifteen entity types, and confirm that none of them throws during rendering. Each should show its own model and texture, not another jar's, and a reload of the world should bring them back intact. A simple check that every entity type in MonstersAndGirlsModEntities has a registered renderer would catch the next omission that the comment warns about.